The authentication manager's status is becoming a plain property, readable and writable, so re-authentication can set it directly. The sync gate and its "could not sync" log still call the old getter. They must keep building and keep syncing only for a signed-in user.

Today the sync pipeline maps each feature result to a yes/no. Security counts as met when the feature result is `FeatureResult.BooleanResult.Disabled` or `deviceSecurityHelper.isSecure()` is true. On top of that, `authenticationManager.getStatus()` must be `AuthenticationManager.Status.Authenticated` and `syncUpdates.isSyncingNow()` must be false. When sync is refused, the Timber message repeats the same authentication check. `AuthenticationManager` now exposes `status` as a Kotlin property, and callers elsewhere assign it, for example `reAuthenticate` setting `ReAuthentication`. So Kotlin code has to read it with property syntax, and `getStatus()` calls here will probably no longer compile.

I could keep a `getStatus()` function next to the property. That would clash with the property's generated JVM getter, so I will switch both reads here to `.status` and leave the logic unchanged. Other Kotlin callers, such as the login presenter, need the same edit, and I should search for any that remain. Java callers can keep calling `getStatus()`.

A test should pin down three cases:
- Sync runs only when the status is Authenticated, the device is not already syncing, and the security condition holds.
- With `ReAuthentication` or `Unauthenticated`, sync is skipped.
- When sync is skipped, the log reports the authentication check as false.